The analytics link-data model now calls the link destination `targetURL`, and other trackers already build link data that way. The onboarding analytics class still passes the destination as `pageDetail`, so it no longer matches the shared model and will not build. Onboarding should use the same parameter name as every other tracker. Each onboarding click and page view should still report the same destination it does today: the player page with the episode title, the sign-up page, the log-in page, or the current page name. Reports must not change.

Onboarding analytics builds link data in two ways. The click methods (watch episode, get started, sign in, view recipe) construct a fresh link object with module name, link title, loc URL, a destination passed as `pageDetail`, and link position "0", then call `repository.trackLink`. The page-load methods take `repository.getLinkData()` and `copy` it, overriding only `pageDetail` with the current page's name. That covers the single page, the named page, each carousel page built by `buildPageData(index, placebo)`, and the pantry recipe page, whose name has "PLACEHOLDER" replaced by the title.

The link-data class is being aligned on one set of parameter names: `moduleName`, `linkTitle`, `locUrl` and `targetURL`. The recipe-save tracker already uses `targetURL` for the destination, so `pageDetail` is the outlier. Every constructor call and every `copy` call here that names it fails to compile against the unified model.

For page data, the shared model takes a different route. It keeps `pageName` as the real parameter and adds read-only getters (`pageUrl`, `pageURL`, `pageTrackingName`) so that older call sites can still read the value. I could add a `pageDetail` getter to link data the same way, but that would not help here. Onboarding writes the field through named constructor and `copy` arguments, and `copy` only accepts primary-constructor parameters, so a getter alias cannot satisfy `copy(pageDetail = ...)`. Renaming the argument at each call site is the direct fix. The values passed stay exactly the same: the player page with `collectionItem.title.orEmpty()`, the sign-up page name, `PageName.LogIn.value` for both sign-in and view recipe, and the page names in the page-load paths.

There are edge cases to keep intact. `copy` must still preserve every other field of the stored link data and replace only the destination. The ordering must also stay: page entries go in first and link entries second, so the link value still wins on any key both maps share. I also need to check that the destination still maps to the same analytics key in `toAnalyticsMap`. If the key name came from the old parameter name, renaming it would change what gets reported, and that needs confirming in the link-data class. A few inline comments in this file still describe the overridden field as `pageDetail`. They are worth a look so they do not mislead readers.

A test should check the destination value in the tracked link for each click method, including an empty title on the player path. For the page-load methods it should check that the link map's destination equals that page's name. For carousel pages, the destination should match the page name `buildPageData` produces for that index and placebo flag. Every other field taken from the repository's link data should come through unchanged.